DecimalAmountEditFilter is a shared amount-input helper used by guest pay, payment arrangement installment editing and one-time payment screens. It lives under the guestpay utils package, which misrepresents its scope. It should belong to the shared unauth payments utilities so other flows stop depending on guest-pay internals.

Today this screen imports DecimalAmountEditFilter from payments.guestpay.utils, alongside guest-pay-specific helpers such as AmountTextWatcher, EmailTextWatcher and UnAuthApiController. Other screens that have nothing to do with guest pay import it from the same place, including the installment editor that uses EditInstallment and the one-time payment flow built around IOTPActivity. Its package name therefore suggests a dependency on guest pay that isn't real. I'm moving the class to payments.unauth.utils rather than copying it or leaving a deprecated alias behind, because either of those would keep two sources of truth.

The class body stays the same. Only its package declaration and every import site change, and this file is one of those sites. I still need to search the whole project for remaining references to the old package, including any tests, so nothing breaks at compile time. Since the filter's behavior is untouched, the existing amount-filter tests only need their imports updated, and they should still confirm it limits input to valid decimal amounts.